The lab results screen no longer builds against the shared My Health components. Its calls to the header, the error state, the pageable client-record content and the client-record UI state use older parameter names and helpers. Its previews refer to sample data that the file does not define. The diagnoses, medications and billing screens are being moved to the same shared API in this pass. I want the lab results screen to compile, behave as it does today (loading, error with retry, paged list with empty and error messages, back button), and have working previews for each state.

Today LabResultsScreen passes the back chevron to Header as actionButton with a resourceId. It reads uiState.isLoading() and uiState.isError() as functions. It gives ErrorState a messageId and an onRefresh callback, and gives PageableClientRecordContent emptyMessageId and errorMessageId. The previews build their state with ClientRecordUiState.empty(), loading() and available(list). They also use sampleClientRecord and LabResultsMockPreviewSource, which the file never declares, and sampleClientRecord.copy(id = 2) assumes a numeric id. None of this matches the current shared API. The sibling screens each drifted to their own names (leadingIcon with iconResId, startIconButton with ic, emptyListMessage, record, onRefreshClick), so the problem is naming drift, not a logic fault.

The fix is to follow the API the shared composables expose now. Header takes backButton with HeaderIconButton(icon = …). ErrorState takes errorStringRes and onRetryClick. PageableClientRecordContent takes emptyStringRes, errorStringRes and selectedClientRecord. ClientRecordUiState is built with its constructor and named arguments (isLoading, clientRecords), and it exposes isLoading and isError as properties. I could add back the old factory functions on a companion so the previews stay as they are. That would keep two ways to build the same state, and the diagnoses and medications screens are already moving to plain constructors. It is better that all screens read the same way.

The behaviour of the screen body has to stay the same. The loading check runs first and shows FullScreenLoadingIndicator. Then the error check shows ErrorState wired to onRetryFetchClientRecords. Otherwise the paged content renders with R.string.lab_results_empty and R.string.lab_results_error. The locals named loading and error inside the Scaffold lambda still shadow the file-level preview flows of the same names. The comment already warns about this, and the previews reference the flows from outside that lambda, so nothing resolves to the wrong thing.

For the previews, I need to define the missing data in the file. I'll add a sample ClientRecord with a String id, firstName and lastName, and a small holder of a MutableStateFlow of PagingData with two LabResult rows. That needs java.util.Date for the two date fields. The multiple-clients previews then copy with id = "2". I'm also widening the empty, loading and error paging flows from private to internal, matching the other screens, probably so tests or other previews in the module can reuse them. One thing still needs a look: if the diagnoses and medications screens live in the same package, internal top-level vals all named empty, loading and error could clash. I'll confirm the packages before relying on this.

There are a few edge cases in the preview states. The "error" preview pairs a paging refresh error with a uiState that has client records and no error flag. That means the failure shows up inside PageableClientRecordContent and not through ErrorState, which is what the doc comment on the error flow describes. The "loading" previews set isLoading = true, so the full-screen indicator wins whatever the paging state is. The plain preview uses a default ClientRecordUiState(), so I should check what its defaults yield for isLoading and isError.

A test or screenshot check should pin down the branch order: loading beats error, and error beats content. It should check that the retry tap calls onRetryFetchClientRecords, that the back chevron calls onBackClick, and that an empty refresh and a failed refresh inside the content show the lab results empty and error strings. Rendering each preview is a cheap way to confirm the new names resolve and the sample data builds.